In FacebookFragment, the callbacks that start a Facebook download are hard to read. Before touching the outer fragment's fields, each one copies FacebookFragment.this into throwaway locals like facebookFragment and facebookFragment2. The ad-finished callback does the same before calling fetchVideo. These aliases add noise, and they make it look as if two different objects are involved when there is only one. The wanted result is that these callbacks refer to the enclosing fragment directly and consistently. Behaviour must not change: the same download is started, and the stored URL and the input field are cleared afterwards.

Today, three places in the fetch logic start a download once a non-empty video URL is found. One reads the JSON "src" value, one reads the og:video meta content, and the third is the second og:video path. Each assigns FacebookFragment.this to a local called facebookFragment. It passes that local's videoUrl and activity to AppVideoDownloader.downloadFile with the "Facebook" label. Then it assigns FacebookFragment.this again to facebookFragment2 and uses that alias to clear videoUrl and empty urlInput. The AdActionCallback passed to showInterstitial also aliases the fragment before calling fetchVideo. Every alias points to the same outer instance, so they carry no meaning of their own.

My plan is to drop the locals and write FacebookFragment.this.field in place. The surrounding code already uses that form for things like FacebookFragment.this.videoUrl = ..., so the callbacks will read the same way throughout. I could hoist one alias per callback instead, but that still leaves a name that only restates the outer instance. Plain unqualified field access might resolve, but inside anonymous classes the explicit qualifier makes it obvious which object is being touched. So I keep the qualifier.

Order matters here. The download must read videoUrl before it is reset to "". Then videoUrl is cleared, and then urlInput is emptied, exactly as now. In the ad callback, the int index = FacebookFragment.DEFAULT_INDEX local stays in place, and fetchVideo is still called on the outer fragment. The guard conditions stay as they are. The JSON branch still checks for an empty string, and the og:video branches still check for both null and empty. The existing comments remain true: an empty og:video value starts nothing, and any failure falls back to og:image. The InstagramFragment native-ad setup is getting the same kind of cleanup. There, the activity2 alias gives way to direct use of activity. The other fragments probably deserve a look for the same pattern.

Since nothing should change in behaviour, a test should pin down the observable effects. For a page with a JSON "src", and again for one with an og:video URL, downloadFile should be called once with that URL, the activity and "Facebook". Afterwards videoUrl should be "" and urlInput should be empty. An empty og:video should trigger no download. Finishing the interstitial should still invoke fetchVideo.